The settings tables build their editor dialogs by passing a bare 0 as the MVDialog type. Nobody reading the code can tell which kind of dialog that is. The calls should say which dialog type they mean so readers and maintainers can follow them and change them safely, with behaviour unchanged.

In this class, both places that open the destination proxy editor register for events 2 and 3 and then construct an MVDialog with the literal 0 as its type argument. The same literal turns up across the sibling settings tables. Elsewhere, other raw numbers are already being given names, such as the selection mode, the bold font style and the YES_OPTION comparison. A reader has to know MVDialog's internals to see that 0 means an OK/Cancel dialog, and that is why this is worth fixing.

I'll use MVDialog.TYPE_OKCANCEL here instead of a local constant or a comment, so every table refers to one definition. I still need to check that TYPE_OKCANCEL exists and is 0, because otherwise behaviour shifts. Nothing else in either construction path changes. A test should pin down that both paths still produce an OK/Cancel dialog and that the listener sees the same events as before.